On the news screen, the headline item vanishes from the list when a response is delivered again, for example after the activity is recreated or the same data is re-observed. Each time, another item is lost. The screen should show the headline once and the remaining news every time, however often the same response arrives.

Right now the observer takes the list from the response, shows its first entry as the headline (with imgHeadline opening detailNews for it), then calls headline.remove(0) directly on that list so the headline is not repeated in the RecyclerView. Because that list belongs to the response object, the removal changes the response itself. If the same response is delivered again, which is probably what happens when a LiveData re-emits its cached value, the headline is already gone. The next removal drops a real news item, and the same happens on every later delivery. The existing comment even says the list must be modifiable, which hides the side effect.

I'll copy the list into a new ArrayList before removing the first entry. The response stays untouched and a redelivery still holds the headline. Building a fresh adapter per response already exists, so nothing else needs to change. A test should deliver the same response twice and check that the headline and the adapter's item count are the same both times.